Facebook feed items lose their share count and their hidden and expired flags when a `FacebookFeedsData` object is parcelled. This happens when it is passed between screens or restored after a config change. These fields should survive the round trip so the UI shows the same post.

Right now the Parcel constructor of `FacebookFeedsData` reads fields up to `likes` and stops, and `writeToParcel` writes them in the same order, ending at `likes`. The class also has `shares`, `is_hidden` and `is_expired`, but neither side touches them. After unparcelling they come back null, so the share count vanishes and the flags can't be checked.

I'll append the three fields to the end of both methods in the same order. `shares` goes through `writeParcelable`/`readParcelable` with the `Shares` class loader. The two flags are boxed `Boolean`, so I'll use `writeValue`/`readValue` rather than a byte, which keeps null distinct from false. The read and write order has to match exactly, which is the same kind of fix I'm making to the `TwitterResponse` parcel ordering. `Shares` needs to be Parcelable itself, and that still needs a look. A round-trip test should parcel an item with shares set and each flag as true, false and null, then compare the fields after reading it back.